FihristAdapter's item view holder looks up a ConstraintLayout (R.id.clItem) into a local variable that nothing ever uses. NotificationHistoryAdapter's constructor calls view.getContext() and discards the result. This dead code raises lint warnings and clutters the adapters. It should go, and behaviour must stay the same.

In the FihristAdapter view holder constructor, findViewById(R.id.clItem) is assigned to a local ConstraintLayout named layout. It is never read afterwards. Because it is a local, it cannot be used anywhere else either. Dropping the lookup also leaves the androidx.constraintlayout ConstraintLayout import unused in this file, so that goes too. The other lookups stay as they are: titleView, collapseButton, subItems and progressBar. I keep the clItem id in the layout XML, since other code may still reference it and checking that is a separate cleanup.

NotificationHistoryAdapter has the same kind of leftover. Its constructor calls view.getContext() as a bare statement and ignores the return value. getContext() only returns a field, so removing the call does not change behaviour. The field assignments around it, including rootView and activity, stay in place. There is no new logic to test here. A build plus a quick check that fihrist items and the notification history still bind correctly is enough.